On the gift card greeting screen, text the user types ends up in the wrong place. Input for the recipient is stored as the congratulations text, the sender's name lands in a differently named field, and the congratulations message overwrites the sender. Loading the cached card data shuffles the three texts the same way. The feature also still runs on the old MVI store library and the mvikotlin reducer, while it should move to the newer store library. After the work, each text should stay in its own field, both when typed and when restored from cache, and the feature should build only against the new library.

Right now `ValroRioExecutorsFactory.createStore()` returns a lambda that builds an `Executor` from the old `q` package. The executor overrides `executeAction` and `executeIntent`. It maps `ToWhomTextUpdated`, `FromWhomTextUpdated` and `CongratulationsTextUpdated` to the update helpers. Its initial load reads the cached gift card data and dispatches `InfoUpdate` with the to-whom, from-whom and congratulations texts. The reducer is where the data goes wrong. `ToTextUpdate` writes `congratulationsText`. `CongratulationTextUpdate` writes `fromWhomText`. `InfoUpdate` also puts `toText` into `congratulationsText` and the congratulations text into `fromWhomText`. The state still has a `fromText` field that has no clear match for any of the three texts.

I'm doing the library move and the field fix together, because both touch the same names. In the executor factory I swap the `q.Executor` import for `store2.Store2` and rename the overrides to `handleAction` and `handleIntent`, which the new base class expects. I also follow the renamed contract: intents become `OnToWhomTextUpdated`, `OnFromWhomTextUpdated` and `OnCongratulationsTextUpdated`, and the bulk update becomes `InfoUpdated`. The executor's logic stays as it is. Dismiss and Submit still only publish effects, and the cached load still dispatches `Loader(true)` before the info.

In the reducer I switch to `store2.Reducer` and map each update straight to its own field: to-whom to `toWhomText`, from-whom to `fromWhomText`, congratulations to `congratulationsText`. `InfoUpdated` still clears `loading` in the same copy. The store factory needs `IntentList` in place of `SimpleBootstrapper`, the new `Store` and `StoreFactory` imports, and the `supplier` argument on `stateKeeper.register`. The `ValroRioStore` contract and `State` also need the renamed types and fields. The UI code that sends these events and reads the state probably needs a look too, since it will use the old names.

A reducer test should check that each of the three text updates changes only its own field and leaves the other two alone. It should also check that `InfoUpdated` fills all three from the matching properties and sets `loading` to false. An executor test should check that the initial load dispatches `Loader(true)` and then `InfoUpdated` with the cached texts in the right order, and that Dismiss and Submit only publish effects without changing state.